The wallet charge success callback is still typed against the unclear `ad.p_2` interface and returns the unclear `pc.j_2.a` value. Sibling callbacks and coroutine classes are moving to the standard Kotlin function and `Unit` types. This one should match them so the wallet code reads and links consistently.

`ChargeSuccessFunction` extends `bd.a_2`, passing the `WalletChargeViewModel` and its class to the super constructor. Its invoke method unpacks the two arguments as a long amount and an int transaction id, then calls `startCharge(transId, amount, true)` on the receiver. It declares `ad.p_2` as its two-argument function interface and returns `pc.j_2.a` as its unit result. The neighbouring classes I'm converting, such as `PaymentStatusCallback`, `FilterChangeHandler` and `FetchUserAndBuyNowByBlik`, now use `Function2` and `Unit.INSTANCE`. Leaving this class on the old names would mix two vocabularies for the same concept.

The fix is narrow. I implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, and I keep `bd.a_2` as the base class, the same as `PaymentStatusCallback` does. Whatever `bd.a_2` is still needs a look before it is touched. The `startCharge` call and its arguments stay exactly as they are. A test should pin down that invoking the callback still calls `startCharge` with the right id, amount and success flag, and returns `Unit`.